In the decoder for ViewDetailReq, the local variable for field 2 is named `autoplay`, and the doc comment also says autoplay. The value is actually passed to `bvid`. Rename both so the decoder reads honestly and can be checked against the message fields by eye. Behaviour stays unchanged.

Right now `ViewDetailReq.Companion.decodeWithImpl` reads field 1 into `aid` and field 2 into a String local called `autoplay`. It then builds the result with `bvid = autoplay`. The output is correct, but anyone reading it has to trace the name through to the constructor to learn that field 2 is the bvid. The comment above the function repeats the wrong name. Several sibling decoders have the same problem: `text`→`path`, `s_img`→`sImg`, `vt`/`vv`→`evaluation`/`argueMsg`. So I'm treating this as one consistent cleanup in which every local except SeasonEpisode's `badgeType` is named after its constructor parameter.

I rename the local to `bvid`, pass `bvid = bvid`, and fix the comment to say bvid. I leave the field numbers, the casts and the 0L/"" defaults alone. Nothing outside this function uses the local, so nothing else has to change. A test should decode a request with field 2 set and check that `bvid` holds that string. It should also check that an empty input gives aid 0 and an empty bvid.